On the add-work-order screen, tapping the product-quantity row does nothing, while the neighbouring rows for product type and model respond. Also, when an order's payment countdown has already expired, the screen loses track of the order it was paying for. Finally, newly submitted work orders don't carry the order type the user picked. All three should behave consistently so orders are created and paid correctly.

The @OnClick list on onClick binds addorder_ll_dianpu, addwork_ll_producttpye, addwork_ll_produtctmodel and others, but not addwork_ll_productnum. So that row never reaches the switch, even if the switch probably has a case for it. I'll add the id to the annotation rather than wiring a separate listener, to stay with the existing binding pattern. I still need to check that the switch handles that id.

In the countdown handling, timeOut is computed from bean.getTimeOut(). When it is already zero or below, the code goes straight to setting type (10 if isTopUpAndPayFlag), but paidBean is never assigned on that path. Later payment or timeout handling probably reads paidBean, so I'll set it to bean there, before the type choice. Separately, when building workOrderBean before CreateWorkOrder (type 1) or the other branches, setType is never called, so orderType never reaches the server. I'll set it beside the coupon and address fields. A test should confirm that tapping the quantity row is handled, that paidBean is set on the expired path, and that the submitted bean carries orderType.